In IngredientActivity, the local list passed to SyveVioAdapter is called itemIndices, but it holds the item label strings read from the body_info_list or body_info_list1 string arrays, not indices. The misleading name invites misuse by later readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now the activity sets the title from bodyBean.getCreateTime(). It then fills a List<String> from one of two string-array resources. If getFatPercentage() is greater than zero it uses body_info_list, and otherwise it uses body_info_list1. That list goes straight into the SyveVioAdapter constructor with the layout, bodyBean and subUser. The values are item names taken from resources, so calling the variable itemIndices suggests integer positions and misleads anyone reading or extending this code.

I'm only renaming it to itemNames at its declaration, at both assignments and at the adapter call. The branch condition, the resources chosen, the comment and the adapter arguments all stay exactly as they are. The variable is local, so nothing outside this method has to change. Whether the adapter's own parameter has a similarly confusing name is worth a later look, but I'm leaving it alone here. No new test is needed beyond confirming that the activity compiles and lists the same items as before.